Three problems in the music page. When songs are removed from the playlist, or a song's file disappears, the current position can fall past the end of the list, so "next" no longer wraps back to the first song. After the activity is recreated, a paused song comes back without its title and length on screen, and "next" starts from the wrong place. When another app briefly takes audio focus, music volume drops to 3 and stays there. Each of these should behave as a user expects: correct order, correct info, and the original volume back.

The next-song logic in both the play-mode 1 branch and the default branch wraps to 0 only when `currentIndex` equals `musicList.size() - 1` exactly. That assumes the index can never be past the end. But the list shrinks: songs are deleted from the playlist, and next drops an entry whose file is gone. After that, `currentIndex` can be larger than the last valid position, so the equality never matches. In play mode 1 the index then just increments further out of range, and in the default branch it stays where it is. Testing with `>=` covers both the exact-last case and the stale-index case with one small comparison. I prefer that to clamping the index everywhere the list changes. The index should also stay accurate when a track before the current one is deleted, so the receiver that handles removal needs to recompute `currentIndex` from `musicList.indexOf(currentMusic)`. The receiver's play call should probably use `currentMusic` as well.

On restore, `currentMusic` is read back from the parcelable, but `currentIndex` and the on-screen info are left as they were. The title stays wrong, the seek bar's max does not match the song, and "next" counts from a different place. I will derive the index from `indexOf` and call `updateSongInfo()` when a song was restored. This call has to come before the saved progress is applied, because `updateSongInfo` resets progress to 0. If the restored song is no longer in the list, `indexOf` gives -1. Both next branches then move to 0, which is acceptable. `indexOf` depends on `Music` equality, which I probably need to check.

For focus, both `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` force `STREAM_MUSIC` to 3, and `AUDIOFOCUS_GAIN` only logs. Nothing ever restores the level. I will remember the volume in a field, using -1 to mean "not lowered". I save it only when the field is -1, so back-to-back losses don't overwrite the real level with 3. On gain, I restore the saved level and reset the field. Restoring without `FLAG_PLAY_SOUND` avoids a beep.

Tests should pin down three things. First, deleting the first playlist entry while the third song plays still lets "previous" reach Beta. Deleting the last song's file, then pressing next twice, should land on Beta after wrapping. Second, after `recreate()`, the title, seek bar max, and progress survive, and "next" moves to Alpha. Third, starting from volume 10, a transient loss followed by a duck loss leaves volume at 3, and a gain brings it back to 10.